Saving a chip song for a radio channel can crash or leave stale data if the database already holds more than one row for that channel code. Resetting the chip song list also leaves old entries visible from memory. Saving should replace every existing entry for the channel, and a reset should leave no old data behind.

Right now the save path looks up the existing bean by SongCode with unique(). If duplicates already exist, perhaps from earlier races or older data, unique() throws, because greenDAO's unique() fails when more than one row matches. Even when it doesn't throw, only one old row is passed to deleteChip. I'll list all rows matching the condition and call deleteChip on each one, then insert a fresh bean. I won't just catch the exception, because the leftover duplicates would stay. Looping through deleteChip, rather than doing a bulk query delete, probably keeps the cache in step, since deleteChip likely evicts from radioChipCache as well. That still needs a check.

resetChipSongs calls dao.deleteAll(), which bypasses the cache, so stale beans can still be served. I'll clear radioChipCache there before addChipSongs. Tests should seed two rows with the same code and then save. They should check that no exception is thrown and that exactly one row remains. They should also check that after a reset, a cached lookup does not return old entries.